The user's date format, time format and sort order preferences live in AppConfig fields named versionName, buildVersion and channel. Those names suggest build metadata and mislead anyone reading or changing the formatting code. The fields should be named for the settings they actually hold, with behaviour unchanged.

Today loadFormatPreferences reads pref_dateFormat, pref_timeFormat and pref_sortOrder from the default shared preferences, each defaulting to "1". It stores them in AppConfig.versionName, buildVersion and channel. AppConfig's own comments say these hold the date format, time format and sort order. TimeFormatter and ElapsedTimeText then branch on values like buildVersion.equals("2"), which reads like a release check. The fix is to rename the fields to dateFormat, timeFormat and sortOrder. I'd rather rename than add clarifying comments, because the call sites are where readers get confused, and comments on the fields don't reach them.

This is a pure rename. Preference keys, defaults and value meanings stay as they are. Every reader and writer has to follow: TJStartActivity.loadPreferences, ElapsedTimeText, TimeFormatter, and the resets in SettingsTest and EntriesTest. Remaining uses, probably the sort code, still need a search. In the same spirit I'll rename TimeFormatter's dateSpec/timeSpec to minuteValue/hourValue and toDateDisplay to toSortableDate. The existing tests should pass unchanged apart from the new names, which pins down that formatting is unaffected.